The driver that sets up the fake phone before running a screen is harder to read than it should be. When it registers the other app that takes shared text, it fetches the Robolectric package manager shadow twice in long wrapped expressions. Two comments also explain things badly: one on how screens belonging to other apps are reported, and one on why a share list's own view is not clicked. I want the same setup and behaviour, written so a reader can follow it, with comments that give the real reasons.

During setup, Driver registers "another.app" with a Share activity labelled "Another app", and resolves ACTION_SEND with type text/plain to it, so that share lists have something to show. Both steps call shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) in full, each wrapped over two lines. I want to fetch the ShadowPackageManager once into a local named apps, which means importing ShadowPackageManager, and then make both calls through it. The calls, their arguments and their order stay exactly as they are. The ResolveInfo is still built in full before it is registered, so nothing the share list sees should differ. I considered a helper method, but there is only this one registration, so a local is enough.

The comment above the loop that drains peekNextStartedActivityForResult is misleading. The loop condition is requestCode < 0 or a null component. That is really "screens that do not open here", and another app's screens (share, mail, store, browser) are the usual examples. I want the comment to state that condition first and give the examples after it, so nobody thinks it only matches other packages.

The comment in the menu-click branch says the share list's view "opens nothing to pick from here". That is not the reason for the !(actionView instanceof ActivityChooserView) exclusion. The real reason is probably that an ActivityChooserView shows one app as a separate button and leaves that app out of its pop-up. So clicking the view would not give the whole list, and the item goes as a pick instead. I want the comment to say that. The condition itself stays as it is.

Since none of this changes behaviour, the test is that a driver run which opens a share list still offers "Another app" for text/plain. It should also check that started intents without a component, or with a negative request code, are still reported as intents and not opened. I should look at whether other places in Driver fetch the package manager shadow the same long way and could use the same local. It is only in scope here, though, so anything further away would need its own change.